On the help screen, tapping the "see example video here" link often does nothing. The tappable area does not line up with where the text is drawn, so touches on the link miss. It should open the video whenever the user taps the visible text.

In onDraw the link text is drawn starting at x = width*3/4 - xescritorio, with its baseline at height - xescritorio. That puts the glyphs mostly above the baseline, one icon size up from the bottom. The hit test in onTouchEvent only accepts x >= width*3/4 and y between height - xescritorio and height. So it skips the first xescritorio pixels where the text starts. It also covers only the strip below the baseline, which holds descenders and empty space but not the letters themselves. Taps right on the text therefore fall outside the region.

The fix is to make the touch rectangle match the drawing. It should start at width*3/4 - xescritorio, the same x as drawText, and extend up to height - xescritorio*2. That covers the text and the margin below it. I could measure the text bounds with the Paint instead, but reusing the same expressions keeps the two in step and matches how the other regions are done. I also update the comment in onDraw to describe the new area. This branch is an else-if, so I should still check that the wider area does not overlap an earlier region in the chain. A test should confirm that a tap on the text's left edge and on its glyph row opens the video intent.